The season standings screen can crash if the user leaves it before the standings request finishes, because the response or failure callback still tries to touch the view or context. The loading spinner should also go away once a successful response arrives, instead of spinning over the results.

Right now the Retrofit callbacks in SeasonStandingFragment run no matter what state the fragment is in. When the network call returns after the fragment has been detached, onFailure calls requireContext() for the Toast, which throws once the fragment is no longer attached. The onResponse path probably touches binding in the same way, and that can also blow up. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. Returning early with an isAdded check at the top of both callbacks is smaller and covers both paths. I still need to check whether the binding is cleared in onDestroyView, because isAdded does not guarantee the view is still alive.

On success I also want to hide loadingProgressBar right away, before the empty-data branch, so it is gone whether or not there is data. I should check whether the failure path and the unsuccessful-response path also leave the spinner showing. A test should start a slow request, leave the fragment before it returns, and confirm there is no crash. A second test should confirm the spinner is hidden after both an empty and a non-empty response.